The HTTP connection timeout is hard-coded as a bare 5000 ms, sometimes written as 5 * 1000, in many places: the phone-number change screen, the base fragment and activity classes, several fragments and the camera and accident dialogs. Changing the timeout means hunting down every copy, and they can easily drift apart. Toast calls also pass a literal 0 for the duration. Callers should share one project-wide timeout setting so it can be tuned in one place, and toast durations should say what they mean.

In UsernumChangeActivity, onCreate builds a single HttpUtils with a literal 5000, and that one client serves the send-code, verify-code and modify-phone requests. The same literal, or 5 * 1000, is repeated when HttpUtils is built in ServiceFragment, AccidentInfoDialog, GetMycctvFragment, both MonitorInfoDialog constructors, ConstructionAccidentFragment, MotorwayCameraFragment, BaseFragment and BaseFragmentActivity. The comments beside several of the copies restate the number. The value agrees everywhere today only because each author typed the same thing. Nothing ties the copies together.

I'll route all of these through one shared constant, Constant.CONN_TIMEOUT in com.belrero.lib.data. It sits in the same lib as JsonUtil, which is a natural home for a value the whole app depends on. I could instead have every screen reuse the base classes' mHttpUtils. But this activity, the dialogs and several fragments build their own clients on purpose, and the dialogs don't extend a base class at all, so a constant changes behaviour least. The constant should hold 5000 so that no request actually gets a different timeout. Files that don't yet import Constant need the import, as the two traffic fragments do. I still need to check the imports in this activity and in the others I touch.

While I'm in these files, I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That covers the verify-code prompt, the send-code success message, the wrong-code message and the modify-success message here, plus SetActivity and ToastUtil.showShort. LENGTH_SHORT equals 0, so how long each toast stays up doesn't change. Lint also stops complaining about a bare int where a duration is expected. The mobile-number check already uses LENGTH_SHORT. The "0 is Toast.LENGTH_SHORT" comment in ToastUtil becomes redundant and can go.

Nothing about the request flow changes: the countdown, clearing the input after a wrong code, and the user update and redirect to login all stay as they are. A test should check that Constant.CONN_TIMEOUT is 5000 and that the clients built in these screens carry that timeout. Toast durations need little more than a compile check, because the value is identical.